The HTTP client setup class refers to its networking and logging libraries through short, opaque names such as `l.a0`, `d0`, `i0`, `o.u` and `q.a.a.a`. Nobody reading the code can tell which OkHttp, Retrofit or Timber types these are without chasing imports, which makes the interceptor chain and the Retrofit setup hard to review or change. I want this class, and the interceptors that plug into it, to refer to these types by their real library names: `okhttp3`, `retrofit2` and `timber.log`. What the client does must not change.

The class builds the app's HTTP stack. It adds a progress-reporting interceptor, a logging interceptor at BODY level, and an interceptor that sets `Connection: close` on every request. It then builds a Retrofit instance with an RxJava2 call adapter, a `StringConverterFactory`, a Gson converter and a cached thread pool executor. All of this works, but the types are spelled as `a0`, `d0.b`, `g0.a`, `i0`, `o.u.b`, `o.z.a.h_2` and `o.a0.a.a`. It is unclear why they carry these names. The practical problem is that a reader cannot map them to `Interceptor`, `OkHttpClient.Builder`, `Request.Builder`, `Response` or `Retrofit` without guessing.

I am changing the type references, not the behaviour. The imports become `okhttp3.Interceptor`, `OkHttpClient`, `Request` and `Response`. The return types of `createProgressInterceptor`, `createLoggingInterceptor`, `createOkHttpBuilder`, `createRetrofit2` and `buildRetrofit` name the library types. The call adapter and converter references become `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and the log calls go through `timber.log.Timber`. I am deliberately not renaming member calls such as `chain.l()`, `chain.d(...)`, `builder.g(...)` or `retrofitBuilder.c(...)` in this pass. Doing both at once would mix a type cleanup with method-level edits, where a mistake is much harder to spot.

I considered leaving the short imports and adding comments that explain each one. Comments drift, though, and they do nothing for the signatures of the protected methods that subclasses override. Fully qualifying `okhttp3.logging.HttpLoggingInterceptor` and the `retrofit2` types inline, rather than importing them, keeps the import block limited to what the interceptors use. It also makes the origin of each type obvious where it is used.

A few spots need a careful second look before I call this done. The logging interceptor is still constructed as `new l.n0.a(...)` while its declared type is `HttpLoggingInterceptor`. The Retrofit builder is declared as `Retrofit.Builder` but created with `new retrofit2.Retrofit.b()`. The two Timber calls use different method names: `a` in the logging lambda and `d` in `buildRetrofit`. I have to check that each of these still resolves and compiles and that the log level is what we want. Subclasses of this class override `createOkHttpBuilder`, `createRetrofit2` or `buildRetrofit`, so their signatures probably need the same type changes.

The interceptor classes passed into this builder (`TokenRefreshInterceptor`, `ApiKeyInterceptor`, `LocaleInterceptor`) implement the same interface type, so they move to `okhttp3.Interceptor`, `Request`, `Response`, `ResponseBody` and `MediaType` too. While I am there, their Kotlin null-check calls switch to `kotlin.jvm.internal.Intrinsics`, and the login-URL check switches to `StringsKt.contains`. Each of these spots still needs checking to confirm the semantics match what was there before.

A test should pin down behaviour that must survive the change. Only URLs containing `/project/info` get a real progress listener, and other requests get a no-op one. Every outgoing request carries `Connection: close`. `StringConverterFactory` is registered before the Gson converter, so `String` responses never reach Gson. The built Retrofit uses the configured base URL and the supplied `OkHttpClient`. For the interceptors, a test should check that the API key, fingerprint, language and auth headers are still set, and that login URLs still skip the language header.